On the password-recovery screen, asking for a verification code can leave the "get code" button stuck and silent. When the server answers with an error code the screen does not recognise, nothing is shown and the button never becomes tappable again. When data loading fails while the resend countdown is still running, the button is re-enabled too early. The keyboard-popup timer also keeps running after it has done its one job. The screen should report unknown errors, respect the countdown, and clean up the timer.

The Handler's reply branch only handles some error codes. One of them restores requireCodeButton and toasts "验证码已发送,请勿重复获取". Any other code matches no branch, so the button stays unclickable and the user sees nothing. I'll add a closing else that makes the button clickable again and toasts "服务器发生错误(" plus the errorCode, so the user knows what happened and can retry. In the "数据加载失败" case the button is re-enabled unconditionally. That can collide with a resend countdown that is already running, letting the user tap before it finishes. So I'll make it clickable only when countdown is at or below zero. I'm assuming countdown is a field the ticking logic decrements, which I still need to confirm. Whatever ends the countdown probably re-enables the button, and I should check that too.

In onCreate a Timer is created only to show the soft keyboard after 200 ms. Its thread is never stopped. I'll make the local final so the TimerTask can cancel it once showSoftInput has run. That is simpler than moving the Timer into a field and tearing it down in a lifecycle method. For testing, I'd simulate an unknown errorCode and check for the toast and a clickable button. I'd also fail the load during the countdown and check that the button stays disabled until the countdown ends.